The daily forecast scroll view currently carries its own arrow-visibility logic and a paging helper. We want it back to being a plain horizontal scroll view, with the forecast fragment's left and right arrows paging it by one view width directly. The location dialog should ask "City or zip code" in its title rather than as a hint under a "Weather location" title.

Right now `initViews` hands `mLeftArrow` and `mRightArrow` to `DailyForecastScrollView.setArrows`, and the arrow clicks call `scrollPage(-1)` and `scrollPage(1)`. Those just do `scrollBy(direction * getWidth(), 0)`. Once the custom view loses `setArrows`, `scrollPage` and the `updateArrows` hooks, I can call `scrollBy(±getWidth(), 0)` from `onLeftClicked` and `onRightClicked`. The paging distance stays the same. I'm not keeping a helper on the view because it would only wrap a one-line call. I'm relying on `HorizontalScrollView` clamping the scroll position, so paging left from the start stays at 0 and paging right near the end stops at the edge. The arrows will no longer be hidden at either end. They keep whatever visibility the layout gives them, which I still need to check.

For the dialog, I'm dropping `setHint` on the `EditText` and using "City or zip code" as the title. The OK and "Use my location" buttons and the shared listener stay unchanged. The test that expected `INVISIBLE` arrows has to change. It should check the scroll view's `getScrollX()` instead: greater than 0 after a right-arrow click, and back to exactly 0 after a left-arrow click.